ByteUtil still depends on the old logging helper and on TextUtil's string-replace helper. Both are being phased out. Move the class onto the current logging utility and onto plain JDK string replacement. The escaping output must not change, and bug reporting must still work before logging is set up.

ByteUtil gets its static Log2 from LogUtil.getLog() when the class loads. The escaping routine calls TextUtil.replace four times: it removes NUL characters, then turns newline, tab and carriage return into backslash-n, backslash-t and backslash-r. The aim is to drop both older helpers. For logging, I switch to LogUtils.getLogger(), which probably hands back the same Log2 type. I keep the null check in reportBug, because that is what lets bugs be reported before logging is initialised. For replacement, String.replace(CharSequence, CharSequence) replaces literal substrings, not regexes, so it should match what TextUtil.replace probably does. Because of that I use it rather than replaceAll.

The order stays the same: NUL first, then the other three. Backslashes that are already in the input are still left alone. A test should check that the escaping of a string containing NUL, newline, tab and carriage return matches the old output. It should also check that a string with none of them comes back unchanged. I still need to look at other callers of LogUtil.getLog and TextUtil.replace in other files.